LocaleManager and the factory that builds it still depend on CarrierService from the carrier package. The carrier code now hands the language to carriers through CarrierResFetcher, which takes the language through its fetch method. So the locale wiring has to move over to CarrierResFetcher. Otherwise the locale manager stays bound to the old carrier type and its setLanguage call. When a user applies a language, carrier resources should still get that language, even if the app then rejects it as an unsupported locale.

Today LocaleManagerFactory holds a Provider<CarrierService> and passes the resolved instance into the LocaleManager constructor. In applyLanguage, LocaleManager calls carrierService.setLanguage(language) before it checks ResourceManager.isSupportedLocale. The comment there says the carrier side gets the language even when it is rejected. The carrier dependency needs to become CarrierResFetcher, whose entry point is fetch(language). Both the manager and its factory name the old type, so both have to change together or the wiring no longer type-checks.

The factory changes everywhere the type appears: the import, the carrierProvider field, the constructor parameter, the static create method, and the static newInstance-style method that calls the LocaleManager constructor. I keep the field and parameter names as they are, carrierProvider and carrierService. Renaming them would add churn and does nothing for correctness. In LocaleManager the field and constructor parameter change type, and setLanguage becomes fetch. The call stays ahead of the isSupportedLocale check, so the documented behaviour holds: unsupported languages still reach the carrier. I could have wrapped the old service in an adapter instead, but that would keep the stale type alive. Whatever module binds the carrier dependency probably also needs to provide a CarrierResFetcher, and I still need to look at that binding.

The VersionUpdateChecker toast calls that move from show to showMessage are a separate rename and don't touch this wiring. A test should build a LocaleManager through the factory with a mock CarrierResFetcher. It should check that applyLanguage calls fetch with the exact language for both a supported and an unsupported locale, and that an unsupported one still returns false.